SparkleEffect draws its sparkle images with a bare anchor value of 3, and a reader has to remember the MIDP anchor bits to know what that means. The calls should state the intended centering anchor plainly, so the drawing intent is obvious, without changing where the sparkles appear.

SparkleEffect has two places that call Images.draw with an anchor of 3. One is the loop over the xs and ys arrays, and the other is the single draw at currentX and currentY. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is their OR. That means each sparkle is centered on its point. The magic number hides this, and it also makes the sparkle draws harder to compare with other callers that might use named anchors.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER at both call sites. I'm leaving the value as an inline expression rather than adding a class constant, because that keeps it matching the lcdui idiom and adds no new names. The value passed stays 3, so how things look does not change, and the imageIndex selection and the rest of the method stay the same. I also need to check that the graphics parameter type doesn't clash with the new import. A quick visual check that the sparkles are still centered is enough to confirm the change.